The known-variant HTML report has two faults. If the application is installed in a folder whose path contains spaces, the report template and its images cannot be found, so the report breaks or appears without its logos and background. Separately, when the first variant in the table is marked as suppressed, the report has no column header row at all, while the remaining variants still print under nothing. Reports should generate correctly from any install location, and the header row should always appear. Suppressed variants, including the first one, should stay out of the data rows.

The report generator finds its template and images with getResource(...).getPath(). It loads htmlKnownVariantsReport.html into DOMParse, converts Agilent_logo.png and the not-released background image to base64, and builds a File from surecall-KnownVariantReport.png to take its absolute path. getPath() returns the URL form of the path, so a space in any parent directory comes back as "%20". DOMParse and ReportUtil.convertFileToBase64String then look for a file that does not exist. The title image's absolute path also carries "%20", which probably won't match the real directory when the HTML is opened.

For the paths, I'm turning "%20" back into a space on each getPath() result before it is used. That touches four places: the template, the footer logo, the not-released image (loaded through GenerateMutationReport.class.getResource instead of the class loader), and the title image File. The code suggests other options. URLDecoder.decode would also turn '+' into a space and break paths that contain a plus sign. Going through toURI() and new File(...) is the thorough fix, but it brings a checked URISyntaxException into each call site, and one of them sits inside the not-released branch. The cost of my approach is that it handles only spaces. Other percent-encoded characters, such as non-ASCII folder names, still fail. That limitation is real, and I'd rather state it than claim the path problem is fully solved. replaceAll takes a regex, but "%20" has no metacharacters in it, so it behaves like a literal replace.

The header bug is in the table loop. Each row is checked against the suppress column first, and the loop continues if the flag is true. The header is produced only during the pass for row 0. That pass sets headerPrinted to true and resets row to -1, so row 0 is revisited as data. When row 0 is suppressed, the continue fires before the header code runs, and no later pass prints the header. The table comes out with data and no column names.

My fix is to apply the suppress check only once headerPrinted is true. The first pass at row 0 always reaches the header code, whatever its flag says. After row is reset to -1, the second visit to row 0 is a normal data pass with headerPrinted set, so a suppressed row 0 is still skipped as data. Every other row sees the check exactly as before. I considered moving header generation out of the loop entirely. That is cleaner, but it means restructuring the per-column writing that the header shares with the data rows. Gating the existing check is the smaller change. The comment about the header appearing only when row 0 is not suppressed becomes wrong, so I'm rewording it to say the header pass ignores the suppress flag.

Edge cases: if every row is suppressed, the report now shows a header with no rows beneath it, which seems right. An empty table never enters the loop, and nothing changes there. headerPrinted has to start out false for this to work, so I need to confirm it is initialised that way for each table. It is probably a local declared alongside the loop.

For tests, I'd pin down three cases: a table whose first row is suppressed produces a header row and omits that variant from the data; a table with no suppressed rows produces the same output as before; and a table with every row suppressed produces only the header. For the paths, running the generator with resources under a directory whose name contains a space should load the template and embed both base64 images without errors.